With root access turned on in the settings, the main screen can list a folder outside the device's storage and the app's own folders. Work queued through the background service still does not go through the root shell for such paths. Extracting an archive into such a folder fails, and so do compressing, deleting or renaming entries, adding files or folders, removing files, and copying or moving. Every service operation should notice when any archive, source or destination it touches needs root, and then run through the shell. Extracting into a system folder with root on should then produce the files there.

Each factory in the service builds an `ArchiveTask` subclass and fills in its inputs. `ExtractTask` gets sources, destinations and per-archive switches. `TestTask` gets its entries. The compress path gets sources, archive, names and an options string. `DeleteTask`, `RenameTask` and `AddFolderTask` get a source and a base path. `AddFilesTask` gets an archive and name lists. `RemoveTask` gets entries. `TransferTask` gets sources and a target. Nothing a task is handed says whether any of these paths needs the root shell. Whatever decides between direct file access and su inside a task therefore has no way to know the answer up front. A folder the user can browse with root access on is still out of reach once an operation is queued.

The service is the one place that sees every path of an operation before the task runs, so I want the decision made there and carried into the task. Having each task re-derive it from its own fields would scatter the same check across many classes. I plan to ask `ArchiveUtils.shellFlag` about each list of paths involved and OR the results into the task's `flags`. `TransferTask` is the exception: I am setting its `mode` field instead, and I still need to confirm how it reads that value. Single paths get wrapped with `Arrays.asList`, which needs the `java.util.Arrays` import.

The cases differ in which paths count. Extract needs both the archives and the destinations, because the target folder may be the only privileged part, as in the root test. Test only reads the archives. Compress is odd: `sources` holds the single archive and `archive` holds `baseDir`, so I check both together. Delete, rename and add-folder only touch the archive itself. Add-files needs the archive plus every incoming file, since the files may come from a privileged folder. Remove covers its files. Transfer covers the files and the target. The helper probably returns zero when root access is off or every path is ordinary, so normal runs should behave as before. I should verify that, and also what it returns for an empty list.

Other parts move along with this. The tasks have to honour the flag when they run, and `ArchiveUtils` is referenced from `common.util` in other files. The root setting is read as `Settings.rootAccess`, for example in `DirectoryCreateTask`'s shell fallback. `MediaPathUpdater` now rescans both paths instead of removing them on the non-add branch. Those edits need checking so the whole thing compiles against one `ArchiveUtils`.

For tests, the root test should extract a zip from ordinary storage into a temporary folder standing in for a system folder. It goes through `ZipArchiverService.extract`, with the service started from the queued intent, and asserts that `dir/hello.txt` appears with the right content. Listing and renaming in such a folder should also go through the shell. The settings test should confirm that root access only turns on after the warning is accepted. It should also check that `Settings.rootAccess` ends up true once the user leaves the settings screen.